After choosing a job location and then switching the user type away from User and back, the location list reloads and shows its first entry. The login, however, can still send and save parts of the earlier choice. Screen, request and saved data should agree.

Today getLocations takes only the id from the first row of the reloaded list. The name, lat and long stay whatever the spinner last set. Picking a non-User type overwrites the id with "1" and the name with "sfa", but leaves lat and long alone. So if I pick Noida, switch to HR and come back to User, the spinner probably shows sfa while the stored lat/long still belong to Noida. That mixed location is what gets sent and saved. The fix is to have getLocations fill all four fields from the first row, as the spinner does. That is better than relying on the spinner's selection callback, which may not fire again when position 0 is reselected.

The current test hides the bug: it picks sfa by hand, so the spinner sets every field. I'll drive the real path instead. Pick location 1, set the type spinner to 1 and back to 2, then wait until the location spinner's selected position is 0 before entering "rahul"/"rahul123". The existing checks on what is sent and saved then pin the fix. The same file's error handling also needs a look, since some failures close the progress indicator without showing any message.